The generation step in the animator bottom sheet builds its result flow out of opaque, unclear helper types (ig.i_2 and ig.v_2). It should instead use the standard kotlinx.coroutines flow operators, with the same behaviour, so readers can see that it is a flow with retry.

Right now GenerateLambda logs "view_aicreate_inprogress" and then returns a PromptFlow. That flow wraps ig.v_2 around ig.i_2 built from EditSession, with a PendingExceptionDelay(4, null) as the second argument. Going by how they are used, ig.i_2 probably builds a flow from a suspend block and ig.v_2 probably applies a retry predicate. CreateProgressCoroutine uses the same pair with RetryOnPending, so the matching standard calls are FlowKt.flow and FlowKt.retryWhen. I'll switch to those directly instead of keeping a thin local wrapper, because the same swap is happening in the sibling lambdas, collectors and flatMapLatest/flowOn sites.

Everything else stays as it is. The event is still logged before the flow is built, the same prompt still goes to both EditSession and the mode-0 PromptFlow, and the PendingExceptionDelay argument is unchanged. I still need to check that PendingExceptionDelay matches retryWhen's cause/attempt signature. A test should confirm that a pending failure is retried and that emitted values reach mode 0 unchanged.